On the manage UPI ID screen, a failed delete can crash the screen, or show a mangled subtitle, when the server's error message contains a percent sign. Separately, background work started by the screen keeps running and calling back after the view is torn down. The error message should show verbatim, and pending work should stop once the view is destroyed.

The delete-failure bottom sheet currently passes the server message through String.format when it isn't blank. That treats the message as a format string with no arguments, so any "%" followed by a conversion character throws at runtime, and "%%" is silently collapsed. There's nothing to format, so I'll pass message straight to setSubtitle. The blank case still falls back to the something_went_wrong_label string.

The controller holds a disposables container, but I don't see it cleared when the view goes away. onRestoreViewState calls fetchData again, so subscriptions can pile up across view recreation, and results can land on a dead binding. I'll override onDestroyView to call disposables.clear() before super. I'm choosing clear over dispose so the container stays usable when the view is recreated and fetchData runs again. Worth testing: a message containing "%" shows unchanged, and destroying the view during an in-flight fetch delivers no callback.